On the add-disease screen, the department field does nothing when tapped, so doctors cannot pick a department for the clinic record they are submitting. Tapping the department field should open the existing department chooser for the current hospital. The name of the department the user picks should then appear in that field and be kept for submission.

Right now the click handler in AddDiseaseActivity handles tv_submit, which calls uploadPhotos, and other views, but has no case for tv_dept. Tapping it falls through to default and nothing happens. deptName and tvDept are already fields in the activity, so only the picking step is missing. ChooseDeptActivity already exists and takes the hospital name. I plan to launch it with hospitalName, 0 and null. I still need to confirm what those last two arguments mean, probably a mode or level and a preselected department.

For the result, I could use startActivityForResult, but the activity already uses @Subscribe event handlers. So I'll subscribe to a ChildDeptBean event and set deptName and tvDept from dept.getName(). This assumes the chooser posts a ChildDeptBean on the same bus this activity registers with. I need to check that in ChooseDeptActivity, and add the post if it isn't there. I also need to check that tv_dept has the click listener wired. Edge cases: hospitalName may be empty when the chooser opens, and another screen's selection event could land here. A test should tap the department field, pick a department, and confirm the text view and the submitted department name match.